Many Robolectric tests repeat the same block of setup to become a signed-in user the way the sign-in page leaves one: sign in by phone, start the user service, fetch the back end's info and switch to that user. The copies have already drifted; one leaves out the phone account type. The tests need one shared way to reach that state, and some need a hook to act on the back end before the user info is fetched.

Right now each test's setUp calls signInForApp, then ServiceHub.user.init with the application, then runs login().info() with runBlocking, and finally switchUser with a UserVm built from UserInfo.copyUser. That last step sets the token from ProviderApplicationInfo and usually sets accountType to "phone". NoteFragmentTest sets only the token, so its current user differs from what the others build, and probably from what a real phone sign-in yields. I want one helper next to signInForApp that does the full sequence and always sets both fields. Every caller then agrees on what "signed in" means, and the imports some tests carry for UserInfo, UserVm, runBlocking and RuntimeEnvironment can go.

Some tests need back-end state, such as a bought membership, to show up in the fetched info. So the helper takes an optional beforeInfo lambda. It runs after the user service is initialised and before info() is called, and it defaults to doing nothing. I am not making the helper return the token or the user, because none of the current callers use either. Each test's sign-in in setUp should shrink to startBackendForApp followed by the helper. The existing tests are enough to check it: they should still pass, NoteFragmentTest included, now that its user also carries the phone account type.